The watch and phone launchers each carry their own copy of the code that renders the activity window to a PNG and prints the path. So do the list-row checks in the VK tests. I want these shared so the launchers and tests stay consistent and each one stays short.

In WatchLauncher, after switching the ViewPager to item 2 and idling, the code takes the window's decor view. It creates an ARGB_8888 bitmap sized to that view, draws the view into it through a Canvas, and writes a PNG to target/watch.png. Then it prints "screenshot: target/watch.png". PhoneLauncher does the same for target/phone.png. The only differences are the activity and the path, so I'm moving this into TestHost as screenshot(activity, path). TestHost already holds the shared start and idle helpers that both launchers use. The helper should keep the same behaviour, which means the same bitmap config, PNG quality 100, and the printed line.

Once the helper takes over, the Bitmap, Canvas and FileOutputStream imports in WatchLauncher become unused and can go. PhoneLauncher also drops its View import. In the same pass, the row-reading and assertRows logic moves into TestHost so VkActionsTest calls TestHost.assertRows. The way to check this is to run both launchers and confirm each still writes its PNG and prints the path.